In the context-menu scripting interface, the first parameter of addGroup is named jobs, and its Javadoc does too, even though it is a list of Button objects to add to the menu. Script authors reading the API docs or relying on IDE parameter hints are misled. The parameter name and its documentation should say what the argument really is.

IContextMenuElements declares addGroup(List<Button> jobs, ContextMenuElementsPosition position, String referenceGroup). The Javadoc already describes this argument as "the buttons group that should be added to context menu", but the name jobs does not fit a List<Button>. It is probably left over from copying. I'll rename it to buttons in both the signature and the @param tag so the documentation and hints match the type. Position and referenceGroup stay as they are.

This is part of a wider cleanup of unclear parameter names across the scripting API, done the same way in other interfaces and classes. Java parameter names are not part of the binary or source contract. Implementations can keep their own names and callers do not change, so there are no real edge cases. I still need to check implementing classes for consistency and confirm the generated Javadoc shows buttons. No behavioural test is needed beyond a normal compile.